Tests that simulate touches have no shared way to send gestures with several fingers. The shared touch helper only sends one finger. So each test class carries its own copy of the pointer-building code, and the copies have already drifted apart. The copy in the sticker view test never sets pressure. Tests need one shared helper that can both build a multi-finger event and dispatch it to a view.

Today TestSupport.touch builds a single-pointer event with the simple MotionEvent.obtain overload, so it cannot send pinches. ImageEditActivityTest grew a public fingers helper that builds PointerProperties and PointerCoords per finger, and StickerTest borrows it across classes. StickerViewTest keeps a private touch that returns the event rather than dispatching it, and it leaves pressure unset. I want one source: a function that returns an event with one pointer per (x, y) pair, with pressure 1, and a touch that takes varargs, builds through it, dispatches and recycles.

I keep the returned-event form because StickerViewTest calls onTouchEvent directly instead of dispatchTouchEvent. Existing single-finger touch callers still pass two floats, so they keep working. Pointer ids follow index order. The callers then switch over, and fingers and the private copy go. The pinch tests should still pass, and a touch outside the turned sticker should still be refused.